The age-tips detail fragment has picked up boilerplate that makes it harder to read than it needs to be. It casts every `findViewById` result explicitly, keeps a throwaway local just to pass the orientation along, and in landscape recomputes the 24dp scroll-view bottom margin inline instead of reusing the value the method already works with. The fragment should do exactly what it does today: the same views, the same margins in each orientation, and the same close and no-network behaviour. The code should just be leaner and consistent with the cleanup happening across the other ad and splash classes.

Today `onCreateView` inflates the layout and binds `containerLayout`, `scrollView`, `contentText`, `closeButton` and `noNetCard`. It wraps each `findViewById` call in a cast to the field's type. `onConfigurationChanged` copies `newConfig.orientation` into a local and passes that local to `updateLayoutForOrientation`. In the landscape branch, that method sets the scroll view's bottom margin by calling `DisplayUtil.dpToPx(getActivity(), 24)`. It then applies fresh params to the no-network card, so its top margin goes back to 0.

The casts are redundant as long as `findViewById` is generic at our compile SDK, which it probably is. Elsewhere, `activity.findViewById(android.R.id.content)` is already assigned to a `ViewGroup` with no cast. So I drop the casts and let inference pick the type. The orientation local adds nothing, so I pass `newConfig.orientation` directly. These two edits change no behaviour.

The landscape margin is the only edit that needs care. I want to use `spaceSize` rather than calling `dpToPx` inline, so the landscape branch reuses a value already in scope. It also avoids another `getActivity()` lookup during a configuration change. Before I rely on it, I still need to confirm where `spaceSize` is defined and that it really equals 24dp in pixels. The comment says landscape is 24dp, so if `spaceSize` holds any other value, this becomes a visual change rather than a cleanup. I also need to check it is computed before the landscape branch runs, including on the first call from the initial layout setup, if there is one.

Nothing else in this class has to change. The sibling edits in the ad manager, splash activity, video player and video option helper follow the same pattern: cutting redundant locals, casts and calls with no change in behaviour. A test should pin down the layout params after each orientation. In landscape the scroll view's bottom margin should be 24dp and the no-network card's top margin 0. In portrait they should be 54dp and 55dp. It should also check that all five views bind and that the close button's listener still fires.